The arrow bitmap in CustomImageView is drawn to the right of the padded area rather than centred. With only one page, it can land partly or fully outside the view. The arrow should sit horizontally centred within the padded width so it is always visible.

Right now the drawing code computes pageWidth as the padded width divided by count, and the comment says count is fixed at 1. So one page covers the whole padded width. But left is set to paddingLeft plus (1 + 0) times pageWidth. That puts the page start a full page width in from the padding. The page then runs from the right edge of the padded area to one page width beyond it. x centres the bitmap between left and rigth, so the arrow ends up past the right padding and often outside the view.

The fix is to start left at paddingLeft. Then left to rigth spans exactly the padded width, and the existing centring formula places the bitmap in the middle. I am not generalising the page index, because count is fixed at 1. A test should check that x equals paddingLeft plus half of (padded width minus mBitmapW), with asymmetric padding.